Every call into the download notification manager says which kind of download it belongs to with a bare number: 0 for ordinary app downloads, 1 for resource updates, 2 for Chinese localization packs, 3 for the space-game and plugin flows. Nothing at the call sites explains these numbers. A wrong digit puts a notice in the wrong category, or leaves a stale notice that is never removed, and a reviewer cannot spot it. I want each call to say which notification type it means by name. Notification behaviour must stay exactly the same.

In this button class, every notification call passes the literal 3 as the type argument. That covers showDownloadProgress in the progress callback and showFinishNotice in onApksReady and onDownloadFinished. It also covers removeNotice in cancelDownload, onSuccess, onDownloadCanceled, onPauseDownload and onAuthFailed, and showPreparingNotice when the state is DOWNLOADING or UPDATING. The same pattern repeats elsewhere. SpaceActionButton, SpacePluginErrorState and SpaceGameFailObserver pass 3. ResourceDoneState passes 1, ChineseResSuccessState passes 2, and DownloadFailureHandler passes 0. The manager uses this integer to decide which notification a call refers to. Nothing in the type system stops a caller from passing the wrong one, and the value means nothing to a reader.

There is no bug in the current values. The need is readability and keeping this class consistent with the rest of the code. A single mistyped digit in a removeNotice call would leave a notice on screen forever, and the code offers no hint of that. I plan to give DownloadNotificationManager four named int constants: TYPE_APP for 0, TYPE_RESOURCE for 1, TYPE_HANHUA for 2, and TYPE_BACKUP for 3. Then I will replace every literal at the call sites with the matching constant. The name TYPE_BACKUP for the space and plugin category is not obvious, so the constant needs a comment saying which flows use it.

I considered an enum or an IntDef annotation instead. An enum would change the signatures of showDownloadProgress, showFinishNotice, showPreparingNotice and removeNotice, and of anything inside the manager that stores or switches on the type. That is a much larger change than this one needs. Plain static final ints keep every signature and every stored value unchanged. Because they are compile-time constants, the compiled calls are identical to what runs today. An IntDef could be added later on top of these constants without touching any caller again.

The values themselves are the one real risk. Each constant has to equal exactly the literal it replaces, or notices will collide or fail to be removed. TYPE_BACKUP must be 3 for every plugin and space-game call here. The manager may also switch on or compare against these literals internally, or build notification ids from them. Those places still need a look, and should use the constants too so both sides stay in step. I also need to search for any call site still passing a bare number. Some call paths, such as addDisplayGame, don't take a type at all and stay as they are.

In this file the edit is mechanical. Every removeNotice, showFinishNotice, showPreparingNotice and showDownloadProgress call switches from 3 to TYPE_BACKUP. The surrounding logic does not change. The percent calculation still returns 0 when totalSize is not positive. onAuthFailed still moves the task to INSTALL. The finish notice is still shown even when the activity is gone. The other files get the same treatment with their own types.

A test should pin the four constant values to 0, 1, 2 and 3, so that a later renumbering fails loudly rather than silently splitting notices. It should also check, through a fake or spy manager, that the plugin observer calls show, progress and remove with the same type. That way, a cancel or auth failure after a progress update still clears the notice that progress created.